UserCallback builds new wallets and users from device helpers with unclear names, j1_2.l and j1_2.m. Those helpers sit in a package that has nothing to do with the app. The code should instead call the app's own clearly named utilities for the device id and device name, the same way the other Firestore callbacks are being updated. Behaviour should stay the same.

Right now UserCallback imports j1_2 from a Google Play Services internal package. It calls j1_2.l(home) to get the device id. It uses that id for the new wallet's setDeviceId and for the "devices" document fetch in case 0. It calls j1_2.m() for the new user's setDevice. The names say nothing, and a reader has to trace where j1_2 lives to understand what is stored. The other Firestore callbacks (MultiModeCallback, ChatActionCallback) and AnalyticsTracker are switching to AppUtils.getDeviceId(context) and AppUtils.getDeviceName(). I'll use the same methods here so there is one place for device identity.

I will swap the import for app.ui.AppUtils and replace the three call sites, leaving the surrounding logic alone. I still need to confirm that AppUtils.getDeviceId takes the activity as a context and returns the same value as before. If it doesn't, the "devices" lookup key changes and existing records would stop matching. A test should check that a user created when the wallet is null gets the same device id and device name as before, and that case 0 fetches with that same id.